The parameter names in the share helper's pack and text sharing methods mislead readers. `sendPack` calls its fourth argument `packName`, yet it is passed through as the text shared to WhatsApp, Instagram Story and the generic share sheet. Its fifth argument is called `packId`, yet it is the short identifier used in the share URL. `sendTextOther` calls its argument `fileUri` even though it is shared as plain text, and `sendStickerFb` calls its caption text `packName`. Callers keep passing the wrong values. The names should say what each value really is, and behaviour should not change.

Today `sendPack(context, target, imageFile, packName, packId)` sends `packName` as the text payload. For WhatsApp it goes to `WaHelper.shareText` together with a `Pair` keyed "pack". For the Instagram story branch it goes to `sendInsStory`, and for the generic branch to `sendTextOther`. `packId` is used in two places: as the value of that "pack" pair, and as the path suffix of the Facebook link built from a fixed prefix. So the fourth argument is really the link or text being shared, and the fifth is a short identifier that sits inside a URL. Neither is a display name or a full pack id. `sendTextOther` prepends "Tap to download sticker\n" to its argument and puts the result in `EXTRA_TEXT`. Its own Javadoc already says the parameter is used as text and not as a file, yet the parameter is called `fileUri`. `sendStickerFb` builds the same "Tap to download sticker\n" caption, so its third argument is also a link, not a name.

The fix is a pure rename. `packName` becomes `shareLink` and `packId` becomes `shortId` in `sendPack`. In `sendTextOther`, `fileUri` becomes `text`, and in `sendStickerFb`, `packName` becomes `link`. I considered changing the signatures instead, for example passing a pack object and deriving the link inside, or building the link in one place for every target. That would change what callers supply and might change the text that gets shared, and it is more than this problem needs. Java parameter names are not part of the call contract, so callers compile unchanged, and only the meaning shown in the IDE improves.

Nothing else has to change for compilation. Still, I should look at each caller of `sendPack` and `sendStickerFb` to confirm it really passes a share link and a short id. If some caller passes a pack display name, that is a separate bug that the clearer names will now expose. `sendIns` takes only the image, so it is unaffected. `sendInsStory` receives the link; its own parameter naming still needs a look, but it is not part of this rename.

Behaviour must stay identical, so a test should pin down current outputs. `sendTextOther` should produce `EXTRA_TEXT` equal to the prompt followed by the given string. The Facebook branch of `sendPack` should pass the fixed prefix plus the short id to `shareLinkFb`. An unknown target should do nothing and throw nothing.